The static helper in the planner editor that clears tracker selections still takes the old tracker settings type, whose lists hold the old item classes. The editor now keeps its selections in a different holder whose lists hold interactive individual, radio and pictogram objects. The helper needs to reset that holder, with the same effect as before: individual, radio and pictogram selections all go back to their defaults.

Right now resetTrackerSelections takes a TrackerSettings and walks three lists. It sets sIndex to 0 on every IndividualItem. It sets checkedIndex to -1 and subIndex to 0 on every RadioItem. It sets progressIndex to -1 on every PictogramItem, plus whatever else the pictogram branch resets further down. The editor now probably passes an IndexHolder, whose individuals, radios and pictograms lists hold IndividualInteractive, RadioInteractive and Pictogram. So I change the parameter type and the element types of the locals and loop variables, and nothing else. The reset values and the null guards stay exactly as they are.

I am not adding an overload for the old type. The helper exists to reset whatever the editor actually holds, and two copies would drift apart. I still need to look at each caller and make sure it passes an IndexHolder. I also need to confirm that the new classes expose sIndex, checkedIndex, subIndex and progressIndex as mutable fields, along with any other field the pictogram branch touches. A test should pass a holder with non-default values and check each field comes back to its default. It should also check that a null holder, and null lists inside it, cause no error.